On the first guide screen, the birthday day wheel always offers the number of days in today's month, however the month and year wheels are turned. Picking February can still allow day 31, so an impossible date gets saved as the birthday. The day range should follow the month and year the user has picked, leap years included. Also, the screen's timer should stop when the screen is destroyed.

Right now GuideOneActivity sets mDay's max from date.getActualMaximum(Calendar.DAY_OF_MONTH) once, while setting up the wheels, and nothing updates it later. That gives today's month length, with the year wheel starting at 1985. I plan to attach one OnValueChangeListener to both mYear and mMonth. It builds a Calendar from the picked year, the picked month minus one and day 1, and sets mDay's max to that month's actual maximum. Calling clear() first and using day 1 keeps a leftover day of today, such as the 31st, from rolling the calendar into the next month. The year wheel needs the listener too, because February's length depends on the year. I prefer fixing the wheel itself to checking the date when the confirm button is pressed: the user should never see a day that cannot be picked. Lowering the max should pull the current day down to it.

This screen also keeps a timer that is never cancelled, so I cancel it in onDestroy. A test should turn the month wheel to January, set the day to 31, then turn it to February. It should expect a max of 28 for 1985, and after confirming it should expect "1985-2-28" stored under AgeYear.